The app's browser sign-in sends the authorization request without a PKCE code challenge, and redeeming the returned code needs nothing but the code itself. The sign-in should use PKCE with the S256 method. The app keeps a verifier to itself, and the code can be exchanged only together with that verifier. The sign-in tests should drive the same flow so they keep working once the service expects a challenge and a verifier.

Right now `AuthClient.login` builds the authorize URL with client id, response type, redirect, scope and state, plus any extra parameters and prompt. `exchangeCode(code)` posts the grant type, code and redirect URI to the token endpoint. I am giving `login` a random verifier: 32 bytes from `SecureRandom`, base64url without padding. Its SHA-256, encoded the same way, goes out as `code_challenge` with `code_challenge_method=S256`, and the verifier is passed into `exchangeCode`, which sends it as `code_verifier`. I make the verifier a required parameter rather than an optional one. That way no caller can exchange a code without one by mistake, and every call site has to be updated.

In this test, the `authorize` helper calls the stub's authorize endpoint directly and reads the code from the `Location` header. It plays the browser step, so it has to send a challenge the same way `login` does. Otherwise the stub, which probably now expects one, would refuse or tie the code to no challenge. I use a fixed verifier that meets PKCE's minimum length and derive the challenge with the same okio SHA-256 and base64url trimming. Then `anIdTokenForAnotherClientIsRefused` passes that verifier to `exchangeCode`. That keeps the test failing on the audience check and not on a verifier mismatch, which is the behaviour it pins down. The stub server's token handling and `LoginViewModelTest` probably need matching updates too, for example asserting S256 on the launched page.